On the downloads screen, the header under the In progress / Done segmented control has no search and sort row and no filter strip. Users cannot search, sort, or filter downloads by status or file type. These controls should appear for whichever segment is selected.

Today the header block in ChipBarKt draws only ThemeUtils.SegmentedControl. Its labels show content.inProgress.activeCount and content.done.matching, and selecting a tab goes through StateUpdater3 with kind 3. Below that, when the segment is IN_PROGRESS, the code loops over the in-progress groups, so nothing lets the user narrow the list. The downloads list already has "search" and "chips" items built as ComposeLambda kinds 2 and 3. I reuse those here, right after the segmented control, rather than building new composables. Kind 2 takes uiState, actions, the current segment, and a remembered Boolean state that starts false. It is probably the expanded flag of the sort menu. Kind 3 takes the segment, content, uiState and actions.

Those lambdas call DownloadActions setters by name: setStatus, setType and setSort. These setters have to exist and go through the same compareAndSet loop on DownloadsUiState that setQuery uses. Their masks are 59, 55 and 47, so each copy changes only its own field. A test should check that each setter changes only its own field and leaves the query untouched. It should also check that both rows appear for both segments.